The Carnivore Cheesecake mod registers its items and creative tab, but nothing checks that each one ships its client assets. An item without an en_us lang entry, an item model pointing at its own texture, or the texture PNG itself only shows up in-game as a raw key or a missing-texture cube. I want the tests to catch any such gap for every registered item and for the creative tab.

The test class today checks that ForgeRegistries.ITEMS holds 21 entries, that a known id resolves to ModItems.EGGSBACON, and that mods.toml names the mod id. It reads classpath files with a resource helper. Nothing links registration to assets, so a new item, or a renamed one, can silently lose its lang key, model or texture. I'll add one test that reads the en_us lang file once and asserts it has the "itemGroup." key for ModItemGroup.CC_GROUP.label. Then it walks every registered id. For each id in the mod's namespace it checks three things: an "item.carnivorecheesecake.<path>" lang key, a models/item/<path>.json that references "carnivorecheesecake:item/<path>", and a texture PNG at textures/item/<path>.png.

The registry also holds at least one entry outside the mod's namespace. The old inline comment says it is a bucket. So I skip any id whose path is unchanged after stripping the "carnivorecheesecake:" prefix, rather than hard-coding which ids to skip. For the texture I only need to know it exists, so I use getClass().getResource with assertNotNull and don't read it. Each assertion inside the loop passes the id as its message, so a failure names the item. The comment on the size check goes, since the new test covers the same ground better. These are substring checks on the JSON, which I accept over full parsing for a simple asset test.